Several Koin modules and screens ask for a dependency by the unclear type di.t_2 when what they need is the Moshi JSON instance. The readability is poor and the binding the container resolves is unclear. Every consumer should request Moshi directly by its real type, so the dependency graph reads truthfully.

Right now the home-screen module asks Koin for get<t_2>() when building QuickActionsViewModel and IxdaNexCardViewModel. The API factories, the questionnaire mapper, sleep logging and several fragments and an activity that inject a serializer do the same. Everything that takes it is feeding it into JSON work, such as createPatientApi, createUploadApi or a jsonConverter, so it is plainly Moshi under another name. Some model adapter files even import JsonAdapter, JsonWriter and Moshi from di rather than com.squareup.moshi. I'd rather not keep a type alias or wrapper around, because that leaves two names for one thing. So I'm switching every consumer to import com.squareup.moshi.Moshi and request get<Moshi>(), and updating the KDoc comments that mention t_2.

The risk is at resolution time. Koin resolves these when the view model or service is first created, not when the module loads, as the comment in the module notes. A stale get<t_2>() anywhere, or a missing Moshi registration, only fails later at runtime. I still need to check that the single definition that provides the instance is registered as Moshi and not t_2. A Koin checkModules or verify test should confirm that every definition resolves, and especially that IxdaNexCardViewModel and QuickActionsViewModel can be created.